The shared flow collector used by several screens does not line up with the objects those screens actually hand it. Hover, focus and press tracking should react to the interaction events the Compose components really emit, and an ended interaction should clear the one that started it. The venue-details case should accept the object that screen actually passes in. The favorite-group state updates are hard to read and easy to get wrong. The wanted outcome is a collector that builds against the real types, keeps interaction state accurate, and updates favorite-group state in a way that states its intent clearly.

SwitchingCollector is one class with a large when on caseIndex, and each branch casts owner, payload or the emitted value to whatever its screen needs. Several of those casts and type checks refer to app-local types: InteractionEvent, HoverStart and HoverEnd, FocusStart and FocusEnd, PressStart, PressEnd and PressCancel, the login error classes, SearchState, and two venue error handlers. The interaction branch keeps a list of active interactions. It adds start events and, for each end event, removes interaction.start. The venue branch, case 18, casts payload to VenueDetailsErrorHandler. The favorite-group branches rebuild state by calling FavoriteGroupUiState.copy with the old value, a long run of positional arguments and an unclear trailing integer.

The screens feeding this collector probably pass in other objects. The interaction source emits androidx.compose.foundation.interaction events, so is-checks against the local classes can never match, and active-interaction bits never change. Case 18 receives the venue details view model, not an error handler, so the cast would fail at runtime. The login and search branches have the same kind of mismatch against login.LoginEvent, LoginSuccess, MFARequired and the search navigation type.

I could rewrite every branch to use the real names. Instead I'll import the real types under the existing local names: FocusInteraction.Unfocus as FocusEnd, HoverInteraction.Enter as HoverStart, PressInteraction.Release as PressEnd, Interaction as InteractionEvent, and so on. That keeps the large when body almost untouched and limits the change to the binding. Some pairings read oddly, such as LoginSuccess aliased as LoginErrorOther, AvailNotificationsNavigation as SearchState, and NavStringLambda as LoginNavigation. I'll leave those names for now and note that a rename is worth doing later. VenueDetailsErrorHandler moves to the VenueFacilityErrorHandler alias, since that is the branch that really handles errors. Case 18 casts to VenueDetailsViewModel directly. The body of case 18 continues past where I'm working, so I still need to check that whatever it calls on handler exists on the view model.

The Compose end events don't have a start property. Each one names its start differently: HoverInteraction.Exit has enter, FocusInteraction.Unfocus has focus, and both PressInteraction.Release and Cancel have press. Removal has to follow those properties. Removal from the list works because the end event carries the very start instance that was added earlier, so a matching pair leaves nothing behind. An end event whose start was never recorded simply removes nothing.

For the favorite-group state I'll switch to the data class's own named copy on oldValue. The first update sets only groupName, with an empty string when it is null, and favoriteGroup. The second sets isLoading false, favoriteGroup, empty results and filteredResults, and isEmpty true. Every other field carries over from oldValue. The compareAndSet retry loops stay as they are. Because the old positional calls are hard to map field by field, I need to confirm against FavoriteGroupUiState that no field the old calls reset is now silently kept. The most likely candidates are the leading false in the first call and the null slots in the second.

Tests should cover the interaction pairs: Press followed by Release, and Press followed by Cancel, each leaving the list empty and the press bit cleared. Enter followed by Exit and Focus followed by Unfocus should behave the same way. Two overlapping presses with one release should leave one active. For favorites, an empty result should produce isEmpty true with both result lists empty, and a named group should keep its other fields intact. Case 18, given a VenueDetailsViewModel payload, should run without a cast failure and pass the first result, or null when there are none.